The airport picker screen no longer matches the components it is built from. Its callbacks still pass a bare airport code and a location name. Meanwhile the content, list and nearby-airport pieces now work with full Airport objects and a permission-denied flag, and the top bar's close parameter has been renamed. The screen needs to line up with these so the feature builds and selections carry the whole airport.

Right now SelectAirportScreen declares onAirportSelected as taking an airportCode String and onLocationHeaderClicked as taking a locationName String. It passes onCloseClicked to ClosableCenteredTopBar under that same name. SelectAirportScreenContent now expects (Airport) -> Unit and (isPermanentlyDenied: Boolean) -> Unit. So the screen's parameters no longer type-check when forwarded. ClosableCenteredTopBar probably now calls its parameter onCloseClick. Converting an Airport back to a code at this layer would only throw information away, because the view model's onAirportSelected takes an Airport. So I change the screen's signatures to match instead of adapting at the boundary.

I need an Airport import here. The fragment probably passes viewModel methods straight through, so its lambdas still need a look, in particular how the Boolean maps to the permission flow, for example opening settings when the permission is permanently denied. A test should check that tapping an airport row delivers the same Airport instance to the callback. It should also check that tapping the location header reports the permission-denied flag, and that the close button still fires onCloseClicked.